Deleting an order from the order centre list passes the user id to the server, while cancelling an order passes the login access token. Delete should identify the user with the access token too, so both row actions authenticate the same way. The order row type is also referred to as `Orders$Data`, an unclear form. It should be written as the nested `Orders.Data` wherever the order list uses it.

Right now `onItemView` casts the adapter item to `Orders$Data` and calls `RemoteApi.deleteOrder` with `adapter.userId`. `onItemAction` instead sends `MyApplication.loginResult.access_token` to `cancelOrder` for statuses "11", "0" and "3". The comment there even records the asymmetry: cancel sends the token and delete sends `userId`. I want delete to send the access token, the same way cancel does. That keeps one credential for both order actions on a row, so delete is no longer the odd one out.

I'll read the token straight from `MyApplication.loginResult`, as cancel already does, and not thread it through the adapter. That brings the same precondition: `loginResult` must be set before a row is deleted. I'll reword the comment to say both actions rely on it. The adapter's `userId` field and constructor argument stay, because `OrderListAdapter` still takes them. Whether anything else still needs `userId` deserves a look later. I still need to check that the `RemoteApi.deleteOrder` parameter is treated as a token.

The entity references move to `Orders.Data`, both here and in `OrderListAdapter`'s list, constructor, `getItemViewType` and `setOrders`, so the types line up. A test should pin down that deleting a row authenticates with the logged-in user's token, and that on success the `DeleteOrderCallback` removes the order from the list.